The asset helpers (AssetStore, Assets, SoundPlayer and the like) are spread across several package names, and the atlas lookup method is named inconsistently. Enemy and its sibling classes no longer agree with where these helpers live, so the build breaks. Bring them in line with a single location and one lookup call.

Enemy imports AssetStore, Assets and SoundPlayer from the core package and pulls its sprite with atlas.findRegion("enemy20"). Other classes reach the same helpers through common or core and use findRegion, load or getStore. Those calls do the same job under different names. The helpers are being gathered into the util package, with getRegion as the single lookup name on AssetStore and getAssetStore on Assets. Keeping Enemy on the old package and method would leave it unable to compile. So I switch its three imports to util and its region lookup to getRegion. I leave everything else alone, including the "enemy20" name, the bounds sized from the region, and the explode animation.

I'd rather fix every call site than keep deprecated aliases, because aliases would keep the naming split alive. Any files still using the old packages or findRegion still need a look. The main check is that the project compiles and that enemies still render at the same size.